The rounded relative layout draws nothing correct on screen. Its children should appear clipped to rounded corners inside a white border, but the layout's own output is lost. The layout needs to draw the framed, rounded child content onto the canvas it is given.

Right now dispatchDraw calls canvas.setBitmap(bitmap) on the canvas it receives. That redirects the caller's canvas, so the children get drawn into our offscreen bitmap. The rounded fill that follows, using the BitmapShader with a SRC_OVER paint, then also lands in that bitmap instead of on the real target. So the caller's surface never gets the rounded result. Calling setBitmap on a canvas we don't own is the mistake. A hardware-accelerated canvas will probably refuse it outright.

The fix is to leave the passed canvas alone. I'll give the children their own Canvas wrapped around bitmap, then build the shader and draw the rounded shapes on the original canvas. The rest of the drawing code probably stays as it is. A Robolectric test in native graphics mode should lay out a 200×200 view with a green child and draw it into a black bitmap. It should then check for green at the centre, white border at (100, 2), and untouched black at the corner (1, 1).